Code that checks or picks a collection's key mask writes it as a bare literal, 1 or 2, across the sandbox and checkin code. Readers cannot tell what these numbers mean without the comments nearby. The checks should read as the named key kinds instead, with behaviour unchanged.

In RemoveAllIterationsFromBaseline, returnMasters is set by comparing theEntries.getKeyMask() to the literal 2. Only the comment above it explains that key mask 2 means entry ids are compared directly to share branch ids. The same magic numbers recur in QueryUtil, WorkingCopyToOriginalCopyMapGenerator, CheckinConflictFinder, Utilities and other classes, sometimes as 1 and sometimes as 2. They appear in comparisons, in the masks passed to WTHashSet, WTArrayList and WTValuedHashMap, and in OR-ing bit 1 into a mask. CollectionsHelper already exposes named constants for these masks, so I use those rather than adding private constants in each class.

This only holds if CollectionsHelper.VERSION_FOREIGN_KEY equals 2 and OBJECT_IDENTIFIER equals 1. I need to confirm both values before switching, because a mismatch would silently change query behaviour. Here the only change is the comparison plus the new import. The bitwise OR sites keep their meaning as long as the values match. Existing tests for both key-mask paths, master versus iteration, should still pass unchanged.